Server addresses are hardcoded as full URL strings in each activity. In this news activity that covers the top-ad, category and paged content requests. Other activities do the same, and some of them use a different host from the rest. Changing the server means editing every screen by hand, and it is easy to miss one. Endpoint addresses should be defined in one shared place so the server can be changed consistently.

Right now LocalnewsActivity builds its three request URLs inline. getTopAd and getCatetory use the shfw.action endpoint with method=topad and method=shfl. The paged content loader uses method=shnr and appends flid, pageNo and pageSize. Every one of these repeats the same host and port. Elsewhere in the app the pattern repeats, and a couple of screens, such as the car rental and buy-records lists, point at a different host than the others. That looks like drift from copy-paste, not intent. I'll move each endpoint into a constant on the shared data class, next to the existing ConstantData, and build the constants from one prefix. Then switching servers is a one-line edit.

A single prefix plus inline paths would also work. It is what StarGoodsActivity ends up doing. But named per-endpoint constants keep call sites short and make the query shape visible in one file. For the content list, the constant has to end with "flid=" so that appending the id and the "&pageNo=" suffix still produces the exact same query string. The same trailing-parameter care applies to the detail endpoints that take an id. I need to check that each constant keeps plm=android wherever the old literal had it, and omits it where it didn't. A test should compare the assembled URLs against the previous literals, apart from the unified host.